The settings record edited in JFin97565 can't be saved when some of its dates or decimal values are empty. This happens on a fresh database with no settings row yet, and again after a row has been read back with NULLs in those columns. The save builds the text "null" inside quotes, which is not a valid date or number, so the insert or update probably fails. Saving should work whether or not those values are filled in. An empty date or decimal should be stored as an empty column, so the settings screen can create the record and then change it.

AlterarScesiste and the insert further down build their SQL by concatenating each field between single quotes. That is fine for the text columns. For pis, cofins, date_a, date_ctrt, percentual_ir and irpj_simples, the existing comment says the Dates and BigDecimals enter through their toString form. When one of these objects is null, Java's concatenation yields the literal characters null, so the statement carries 'null' as a quoted value. The database probably rejects that as a date or numeric value. These fields are null whenever the screen never sets them, and also when the row was read with NULL in those columns. So a first save from JFin97565 on an empty scesiste table can fail, and so can later alterations.

The cleanest fix in the style of this class is a small private static helper. It returns the bare word null for a null value and the quoted toString otherwise. I use it for exactly those six typed fields in both the update and the insert, so both paths agree. Rewriting the whole class onto a PreparedStatement would be the more thorough route, but it touches every column and every caller's expectations. A helper keeps the statement text identical for non-null values, so existing saves with filled-in dates and numbers behave as before. I keep the string columns as they are, because changing how their nulls are written is a separate question that needs its own look. Scecli's ultima_compra has the same problem in its update, and it gets the same null-or-quoted treatment inline.

Edge cases follow from this. A non-null date or decimal still goes through toString inside quotes, so its formatting is unchanged. Only the null case differs. I also update the comment above the date lines so it says an empty value goes as SQL null.

A test should start from an empty scesiste table and open JFin97565. It should set only one field, such as Formconta_irrf, and save twice with different values. The first save inserts the record. The second should bring up "Confirma Alteração" and leave the second value stored. The date and decimal columns that were never filled should remain NULL rather than causing an error. A similar test through JFin25000 covers creating and altering a department in scecli, where ultima_compra is typically empty.